The rate-guide dialog's click handling hard-codes raw numbers where Android framework constants belong. The toast duration is a bare 0, and the intent that opens the Play Store uses 268435456 as its flag. Comments have to explain what those numbers mean. Readers can't tell at a glance what the values are. Anyone changing this code risks getting a value wrong without noticing. The code should read clearly using the named platform values and keep its behaviour unchanged.

In the click handler of RateGuideDialog, a missing network connection shows a toast with duration 0. Otherwise the handler opens the store page with an intent flagged 268435456, and it uses the same number again when it targets the com.android.vending component. The first intent carries a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK. It needs that flag because it starts from the application context and not from an activity. The vending branch calls activity.startActivity, so for that call the flag is less clearly required. I am not changing behaviour, so I keep it there too.

The fix is to use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, whose values are 0 and 268435456. I keep the comment but reword it around the constant's name instead of the number. I keep the setFlags versus addFlags split as it is, because switching them could change which flags end up on the intent. The same cleanup runs across other classes in this pass: combined flags in AdCloseButtonView, CLEAR_TASK and FLAG_UPDATE_CURRENT in the notification intents, and named system-service keys. This file only needs the two constants. No test should see any difference. At most, a check that the launched intent has exactly FLAG_ACTIVITY_NEW_TASK and that the toast is the short one would pin it down.